CheckBoxView cannot be placed in a layout XML file. It has no constructor the inflater can use, and its child views and click handlers are never connected. Its listener import also points at the wrong package. It should inflate from XML and respond to clicks like the other custom views.

Today CheckBoxView has only a protected no-argument constructor that passes null to LinearLayout. LayoutInflater looks for a (Context, AttributeSet) constructor, so inflating the view from XML fails. Nothing calls ButterKnife.bind either, so the @BindView fields stay null and the @OnClick methods are never wired. The OnBtnClickListener import refers to listener.OnBtnClickListener, while sibling views use app.listener.OnBtnClickListener. I'll point it at app.listener.

I'll add a public (Context, AttributeSet) constructor that passes both to super. I'll bind in onFinishInflate rather than in the constructor, because the children declared in XML only exist once inflation finishes. Binding earlier would probably leave the fields unresolved. Code that builds the view from Java with a single Context argument still isn't supported, which I accept for now. TitleRangeView, OrderBottomCheckBoxView and UserInfoHBar need the same constructor and bind pattern. A test should inflate a layout containing CheckBoxView and check that the bound views are non-null and that clicks reach the listener.